The exam-details screen's binding class gives callers none of the descriptive view names they expect. The code that fills the screen refers to the subject name, pass and full marks, instruction, duration, the two question counts and the questions list by those names. The binding only offers the layout-derived names such as textView2, tvPassMarks and rvQuestion, so that code does not compile. The binding should let callers reach these views by the descriptive names. The existing fields should keep working as they do now.

Right now ExamDetailsBinding stores what its protected constructor receives: BindingInflater, startButton, cardView2 and so on, down to tvFullMarks and tvPassMarks. Those names come straight from the layout IDs. The observer that handles the exam-details response probably reads views like questionsList, and the other renamed fields, through the binding. ExamDetailsBinding has no such members, so the call sites fail. The sibling bindings in this batch have the same gap: PastClassesBinding needs rvPastClasses, layoutEmpty and tvClassCount, and DashboardCardsBinding needs rvOnlineClasses. I'm closing these gaps one class at a time.

I'll add public final fields named subjectName, passMarksText, totalMarksText, instructionText, durationText, questionsCountA, questionsCountB and questionsList. Each will be filled in the constructor by calling _root.findViewById with the matching R.id: textView2, tvPassMarks, tvFullMarks, textView11 through textView14, and rvQuestion. That is the pattern LedgerChild1Binding uses for ivArrow and rvChildCol2.

There is another option, the one PastClassesBinding uses for rvPastClasses: assign the new field from the parameter already passed in. Each view here has a matching parameter, such as textView2 or rvQuestion. Using those would avoid a second tree lookup and would guarantee that the old name and the new name refer to the same object. I'm still leaning toward findViewById so this class matches the lookups in the other bindings. The catch is that if an ID is missing from the layout, the new field quietly becomes null instead of failing early. That can't happen with a parameter assignment, so the ID mapping needs care. The questionsCountA/questionsCountB split across textView13 and textView14 is my best guess at which view holds which count, and I should check it against the layout.

A test should inflate fragment_exam_details and assert two things. Each new field should be non-null and the same instance as its layout-named counterpart, for example questionsList with rvQuestion and subjectName with textView2. Separately, the observer code that relies on these fields should compile and bind data to them. textView15 has no alias yet, and it's unclear whether any caller needs one.